The coupon experience list screen's companion activity class is compiled against a set of in-house helper packages for view binding, the component map, intent builders and activity launching. We want it, and its sibling companion classes, to run on the standard AndroidAnnotations runtime and the androidx compat launcher instead. That way the project has one view-binding and intent-builder mechanism and does not keep duplicate plumbing. The behaviour callers see should not change: the `intentFor` entry point, which screen opens, and the way the tab layout and pager are bound before the activity's setup hook runs.

Today SPCouponExperienceListActivity_ implements Injectable, ViewFinder and ComponentHost, all from local packages. It keeps a class-keyed map behind putComponent and getComponent and holds an InjectionHelper. During onCreate it swaps that helper in with replaceCurrent, registers itself through registerListener inside injectExtras, runs the base onCreate, and then restores the previous helper. Only after that does it call setContentView, which triggers onViewChanged. That callback looks up magic_indicator and coupon_view_pager through findView, assigns tabLayout and viewPager, and calls initViews. The nested intent builder extends IntentBuilderBase, launches with ActivityLauncher, passes this.options, and returns an ActivityResult.

These local types mirror the AndroidAnnotations runtime, but under different names, so the generated subclasses cannot be served by the real library. My plan is to move every generated activity onto the library's types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, with androidx ActivityCompat for the Activity launch. Because the library fixes the member names, I have to rename along with the types. putComponent and getComponent become putBean and getBean. findView becomes internalFindViewById. onViewChanged takes a HasViews. registerListener and replaceCurrent become registerOnViewChangedListener and replaceNotifier. The builder reads the library's lastOptions field instead of options.

I could instead keep the local packages as thin adapters that delegate to the library. That would leave two parallel vocabularies, and any future generated class would have to pick one. Since the local types add nothing beyond the renames, I would rather remove the indirection outright.

The setup hook changes from initViews to afterViews. I still need to confirm that SPCouponExperienceListActivity declares an afterViews method, or rename it there, otherwise this class will not compile. The sibling classes I am also converting (SPCouponListActivity_, SPMerchantsSettledActivity_, SPOrderInvoceActivity_) still mention initViews in their comments, so I should check what each of their bases exposes rather than assume they match. The build files probably also need the AndroidAnnotations api artifact and androidx core on the classpath, which I still need to look at. Some of the unconverted generated classes import the old helpers from differently named packages (beans vs bean, views vs inject), so each one needs its own pass.

Several behaviours must survive the move untouched. The notifier is current only while injectExtras and super.onCreate run and the old one is restored afterwards. setContentView still comes after super.onCreate, so tabLayout and viewPager are null during the base onCreate. The listener registration ignores the bundle it receives. In startForResult the dispatch order is unchanged: support fragment first, then framework fragment, then the context. The support-fragment path still drops the options bundle. A non-Activity context still calls startActivity and ignores requestCode. getBean still returns null for a key that was never put, relying on the same unchecked cast.

A test should open the screen through intentFor and assert that tabLayout and viewPager are non-null by the time afterViews runs. For startForResult, it should check that the call goes to the support fragment when one is set, to the framework fragment otherwise, and to ActivityCompat for an Activity context, and that a PostActivityStarter is returned. It should also check that the current notifier after onCreate is the one that was current before, and that putBean followed by getBean round-trips while an unknown key gives null.